On the free-tier home screen, card loading misbehaves in several ways. The loading spinner often stays on screen after the first batch of profiles arrives, or after a query fails or finds nothing. Loading more cards can stack a new live listener on each call, and it fails when there is no previous page to continue from. Some fallback queries do not sort by recency the way the main query does. Returning to the fragment does not reset the first-load state. I want a spinner that always clears, paging that stays consistent, and results sorted by most recent login.

Right now the fragment shows a progress HUD while it queries Firestore's "Users" collection for candidate cards. Success callbacks set isFirstPageFirstLoad = false, but nothing dismisses the HUD there. Error branches only show a ToastHelper message. Several of the nested if checks (document exists, result non-empty, and so on) have no else branches. So on any path that does not end in a snapshot, the HUD stays up forever, and the user sees a spinner over an empty or finished stack.

The fix is mechanical but must be complete. Every place a snapshot is handled and isFirstPageFirstLoad is set to false also gets a dismiss: progressHud in the first loader and hud in the nested chain. Every error toast gets a dismiss too. I'll add else branches that dismiss for each guard that currently falls through silently. I considered one central dismiss in a completion callback, but the chain is deeply nested, mixes get() tasks with snapshot listeners, and has no single exit point. Dismissing at each terminal branch is less elegant but matches how the code is built. Calling dismiss when the HUD is already gone is probably harmless with this HUD library, though I should check that.

Two of the fallback queries filter last_login with whereGreaterThanOrEqualTo and whereLessThanOrEqualTo but never order. Firestore requires the first orderBy to be on the range-filtered field, and without it the paging has no stable order to continue from. Adding orderBy("last_login", DESCENDING) before limit(8) makes them consistent with the main query, which already orders that way. These may need composite indexes. The combined ordering and filters will likely have to be created in the console, which I should verify.

The load-more method attaches a snapshot listener with startAfter(lastVisible), but it never keeps the registration. Each swipe to the end adds another live listener, and old pages can re-fire into the adapter. I'll keep a moreDatesListener field, remove any existing one before building the next query, and assign the new registration to it. I'm also splitting the query so that startAfter is only applied when lastVisible is non-null. If the first load returned nothing, lastVisible could be null, and startAfter(null) would fail. Falling back to the unpaged query is the sensible behaviour there. I should probably also remove moreDatesListener when the view is destroyed, alongside usersListener, but that needs a look at the lifecycle code.

isFirstPageFirstLoad is a field that is only ever cleared. When the view is recreated, onCreateView runs again but the flag stays false from the previous pass, so the first-page handling is skipped. Resetting it to true next to ripeCount = 0 in view setup fixes that.

For testing, I want to confirm the HUD disappears in four cases: a normal first load, a load where each guard fails, a Firestore error, and an empty result. Repeated load-more calls should leave exactly one active listener, so cards don't duplicate when the data changes. Load-more with no prior page should not crash. The fallback queries should return cards newest-login first. Going back to the fragment and returning should rebuild the first page properly.